The feed tag screen no longer fits the shared core and paging code it is built on. That code has moved its base view type, reports network failures with Volley's own error type, exposes the host screen under a different accessor, and has renamed the tag loader's and listener's methods. The other feed presenters are being brought in line in the same effort. The tag presenter has to follow, so the module builds again and the tag page behaves as before: loading, paging, tag/no-tag display, error toasts, the image picker and view tracking.

Today the tag presenter imports BaseView from the old core base package and NetWorkError from core exception. It reaches its host through getHostActivity() and drives the tag loader with clear, setTagInfo, addFeedList, resetState, getFeedList and queryTagInfo. It implements listener callbacks named onLoadMoreError, onIdSelected(String) and onRequestError(NetWorkError). The base presenter, the loader and the listener interfaces are being reshaped in the same effort, so every one of those references now points at something that is gone or has a new signature. The sibling presenters for the feed list, feed detail and slide images get the same renames, which tells me this is a mechanical alignment and not a redesign.

The fix is to rename at the call sites and leave the logic alone. BaseView comes from core.view. Network errors arrive as com.android.volley.VolleyError, and ErrorDispatcher.dispatch still takes them along with a ViewNetErrorHandler. Every getHostActivity() becomes getActivity(), including in isAttached, onServerError, onMessage, openImagePicker and trackViewOnce. The loader calls map to clearModels, updateTagInfo, addModels, mergeCachedFeeds, getModels and searchTags. The three listener overrides become onLoadMoreEmpty(), onSuccess(Object) and onError(VolleyError). They stay empty bodies, as they are now. I could have kept old names through a thin adapter in the presenter, but the sibling presenters are moving straight to the new names, and a shim here would just be one more thing to remove later.

One mapping needs more care than a pure rename. The loader's resetState becomes mergeCachedFeeds, both in the first-load branch and in the presenter's own public resetState(). That method keeps its name, so callers of the presenter don't change. The name mergeCachedFeeds suggests it may do more than reset, perhaps folding cached items back in. I still need to read the loader to confirm that calling it right after addModels on a first load gives the same list as before and doesn't duplicate entries. The parameter name Id in onSuccess has an odd capital, which is unclear; it is unused, so I leave it.

The behaviour that must hold stays in the unchanged lines. isAttached still dismisses the loading dialog and calls onRefreshDone before checking that the activity is non-null, not finishing and not destroyed. On a first load the loader is cleared and filled in the same order: tag info, no-tag image URL, first page, then the reset step. setHasTag(false) still fires only when getTagInfo() is null. Later pages only append. onNetworkError still dispatches only when isFirstLoad is false. openImagePicker still requires that no login task was started and that the SDK is supported before starting ImagePickActivity with request code 9001. trackViewOnce still reports each position once through reportedPositions.

Outside this presenter, the tag loader's listener interface has to declare the new callback names and the VolleyError type, or the overrides won't compile. The view interface must exist under core.view. I should also grep for anything else that calls the loader's old method names or still catches NetWorkError in this module, because the build will tell me but reviewers will want one consistent pass.

For tests, I want a presenter test with a fake loader and view. It should check that a first load calls clearModels, updateTagInfo, setNoneTagImgUrl, addModels and mergeCachedFeeds in order, and that setHasTag receives false for null tag info and true otherwise. It should check that a later load only calls addModels. It should check that onNetworkError dispatches for non-first loads and does nothing for first loads. It should check that getFeedList returns the loader's models.